The generated Kotlin for the TV service no longer compiles cleanly against the current pbandk runtime. Map fields such as `promoDisplayTime` on `OpenStreamResponse` cast decoded entries to a per-message entry type that does not match the builder. The `orDefault` helpers for the channel request and response messages also appear to clash with declarations elsewhere. I want this file to build and to decode map fields correctly, with every generated message file following the same conventions.

When `OpenStreamResponse` decodes field 21, it appends to a `MessageMap.Builder` by casting the decoded value to `Sequence<OpenStreamResponse.PromoDisplayTimeEntry>`. The builder's `entries` probably expects `pbandk.MessageMap.Entry<Long, Int>`, so that cast is the wrong type. I'll cast to `Sequence<pbandk.MessageMap.Entry<Long, Int>>` so the appended entries match the builder's key and value types. The same fix is needed for `embeddedPromotions` in `GetPromotionsResponse`, with `Int` to `Promotion`. Other map fields across the generated sources likely need the same treatment and still need a look. A test should decode an `OpenStreamResponse` whose field 21 appears in more than one occurrence. It should then confirm that every key/value pair is collected in wire order.

This file also declares `orDefault` for `GetChannelResponse`, `GetChannelListRequest` and `GetChannelListResponse`, each with an exported `@JsName`. Those helpers probably belong with the channel messages and are now generated there. Keeping them here would probably cause conflicting overloads or duplicate JS names, so I'm dropping them from this file rather than renaming them. The other `orDefault` helpers, such as the one for `GetSubscriptionsResponse`, stay where they are. Callers of the channel variants should resolve to the remaining declarations. I still need to confirm that a matching declaration exists for each of the three types.